Searching refunds breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The keyword is placed into the request URL as typed, so the server receives a malformed or truncated condition and returns wrong or no results. All three refund lists (personal, auction, new car) should handle any keyword the user types.

In SearchRefundsActivity the request URL is built by plain string concatenation. For each orderType value (1, 2 and 3) a different refund-list endpoint is chosen, and the raw keyword is appended as the condition parameter before being handed to presenter.fetchDataWithStatus. An ampersand in the keyword starts a new parameter, a '#' cuts the query short, and spaces or multibyte characters depend on whatever the HTTP layer does with them. Any of these leaves the server seeing a different condition than the one the user typed.

The narrowest fix is to percent-encode only the keyword with android.net.Uri.encode at each of the three call sites. I prefer that over rebuilding the URLs with Uri.Builder, because the existing structure and the presenter call stay untouched. Uri.encode encodes everything except the unreserved set and uses UTF-8, so non-ASCII text is handled. URLEncoder is the other option, but it turns spaces into '+' and throws a checked exception. The uid and page values are left as they are. I should still check that the presenter or its network client doesn't encode the URL a second time. A test should check that a keyword containing '&', a space and Chinese characters comes through as a single, correctly decoded condition value for every orderType.